Model classes keep themselves from shrinking in two different ways. Some implement a KeepModel interface from the user SDK. Others carry a project-specific ModelMarker annotation. Unify them on the standard AndroidX keep annotation. Then one widely understood mechanism protects serialized models such as UserProfileCache, and these classes no longer depend on those SDK helpers for this.

UserProfileCache extends LoginUserModel<NvwaUserProfile>. It also implements sdk.core.user.util.KeepModel, which is a marker interface whose only job is probably to match a keep rule so the class survives shrinking. The request holders in q.a.i0.request use the same pattern, and the probe and radar models use their own ModelMarker annotation. I want a single approach, androidx.annotation.Keep. Its consumer rules already come with AndroidX, so no custom rule is needed. It also avoids adding an interface to a class hierarchy only for tooling reasons.

For this class the fix is to drop the KeepModel import and the implements clause, and to annotate the class with @Keep instead. One risk needs checking: any code that tests instanceof KeepModel or accepts KeepModel as a parameter type would silently stop matching. Such code still needs a search before this goes in. I should also check whether @Keep keeps the fields as well as the class. LoginResultStore reads the "originUserModel" JSON into this class by name, so the fields probably need to survive shrinking too. A release-build test should confirm that the cached login result still parses and stores the profile correctly.